Several activities build short display and lookup strings with long, verbose chains, and sometimes append empty strings that do nothing. Examples are the user lookup key, the "_270" icon name and the "ACC状态: " label in the map screen. This makes simple intent hard to read and maintain. The code should express these strings plainly, and every resulting string must stay exactly the same.

In the map location activity, the lookup key userStr is built by a StringBuilder that appends userIdInt and then typeIdInt. The comment says user 12 with type 0 becomes "120". The icon name passed to caseData.returnIconInt is the device's icon plus "_270", also built with a StringBuilder. The ACC label in setView is built the same way. Each of these is a one-shot concatenation, so plain string concatenation gives the same result and reads far better. The compiler produces equivalent building anyway, so nothing is lost.

The one trap is the key. userIdInt + typeIdInt would add the two numbers if both are numeric, so I keep an empty string between them to force string joining. Null icon values still render as "null" either way, so behaviour is unchanged. The same cleanup applies to the zero-padded month in the distance screen and to the redundant + "" after String.valueOf and getString in the history screen. A test should check that user 12 with type 0 still yields "120", that the icon name ends in "_270", and that month 2 still yields "-03".